The trip details page reports user actions to its listener through methods whose names describe view commands instead of events: typing the SMS code calls something named like an error display, booking calls a hide, tapping the dropoff button calls a clear, and sending the code calls a generic pair method. This makes the presenter hard to read and to extend, especially now that the send-code action should lead to a separate SMS verification step. Each callback should be named for the user action it reports. What the page does and when it calls the listener should stay exactly the same.

Right now the page forwards each user action to its listener, but the names read as if the page were telling the listener to show or hide something. The SMS code field's onTextChanged passes the text to showError. The book button calls hide, but only when nameAndPhoneValidators.collectAndFocus() returns an empty result. Choosing a vehicle sets the book button's label from the format string and the vehicle's display name, then calls showVehicle. A country change goes to showWarning, a number change sends the full number to showMessage, and a name entry sends first and last name to showDetail. The pickup and dropoff buttons call showProgress and clear. The send-code button calls showPair with the full number and country code, but only when phoneValidators passes. In the presenter, showPair is where the code gets requested. That name gives no hint of what it does, and I now want that action to open the SMS verification screen.

I'm renaming every method on the listener interface to describe its event, and updating the page to match, all in one pass. I could rename only showPair, since that's the one whose behaviour is changing. But that would leave one event-style name among eight misleading ones, and each remaining callback would still send a reader off to the presenter to find out what it means. Adding comments instead of renaming wouldn't help readers at the call sites in the presenter. The page's own behaviour stays the same. The validator checks for booking and for sending the code are unchanged, the arguments are the same, and the button label is still set before the vehicle callback fires.

Every implementer of the interface has to be renamed at the same time, or it won't compile. The ride booking presenter is the main one; I still need to check for any others. A test should use a mock listener to drive each input and confirm the matching callback fires with the right arguments, including that the number comes before the country code. It should also confirm that booking and sending the code do nothing when their validators report problems.